When forms are loaded role by role, sequential loading stops after the first location role whenever that role is loaded through a live child listener rather than a single read. Every operating location role should load in turn, whichever path it takes, so users see forms for all their roles.

loadLocationRolesSequentially begins the next index only once the current role's callback fires. That callback is invoked only in the single-read path. The branch that attaches a child listener never calls it, so the chain quietly ends after the first role, and the method's doc comment admits this limitation. The fix is to call callback.onComplete(), guarded by a null check, right after the listener is attached, at the end of that method. I won't wait for the first child event: a listener may never receive an event for an empty node, and it keeps firing afterward, so tying the chain to events would either stall or advance more than once.

The null guard matters because callers may pass no callback. I also need to update the doc comment to describe both paths. A test should check that with several roles, each served by a child listener, every role gets loaded exactly once and in order.